The report-number screen state has a flag named as if it controls whether the submit button is enabled. In practice it only starts out true and is switched off for good as soon as the user enters anything, which is how the screen decides whether to offer the clipboard widget. The name should describe that purpose so nobody wires it to the submit button by mistake.

Today ReportNumberViewModel starts with ReportNumberState(isSubmitButtonEnabled = true). It sets the flag to false in the phone == null branch, in two other input handlers that also reset status to Default, and in switchPhoneMaskFilled. Nothing in this class ever sets it back to true, and the doc comment on switchPhoneMaskFilled says so. Taken together, the flag means "the user has not typed yet." That is the condition for showing the clipboard widget when a copied number exists. It is not a real submit-enabled state, and a filled mask would make such a state wrong anyway. So I am renaming the field to showClipboardWidgetIfExists and keeping its behaviour exactly as it is. I am not adding a second flag next to the old one: that would leave a misleading name in place and two fields that always carry the same value.

The rename also has to happen in ReportNumberState and in whatever UI reads the field. I will update the doc comment that names the field. The other comments that still talk about "disables submit" need a look so they stay accurate. A test should check three things: the initial state has the flag true; each input path, whether partial number, filled mask or the other handlers, leaves it false with status Default; and it stays false afterwards.